On the for-you feed, the seek bar on a serial page has no way to reach the feed's page holder. That holder owns the player, so dragging the seek bar cannot move playback. Each serial page's controls need access to that player without keeping the feed alive after it is gone.

Today ForYouAdapterSerialViewHolder takes only its root FrameLayout. It implements ForYouCallback, which asks for nothing beyond dismiss(series). So the page's controls can report a dismiss, but they cannot reach the ForYouFragmentViewHolder whose player the seek bar should seek. ForYouAdapter already has a fragmentHolder to pass along. I am putting the link on the callback contract as a reference property, typed WeakReference<ForYouFragmentViewHolder>. That way, code that sees only the ForYouCallback can get the player. I am not giving the view holder a strong field or a static lookup, because recycled pages could then outlive the fragment. I am also not going through the adapter, which the ad holder already receives.

Every ForYouCallback implementer now has to provide reference. Which other implementers exist still needs a look, and the seek-bar code needs wiring to use reference.get(). Callers must treat a cleared reference as "do nothing". A test should check two things: a seek on a serial page reaches the holder's player, and a collected holder causes no crash.